The response and bean classes mark their JSON keys with an annotation, `c_2`, imported from an unclear package `fk`. It is not obvious what reads it or whether the JSON layer honours it. The login response has this problem, and so do other DTOs such as form fields, documents, categories and status responses. The wanted outcome is that every field is tied to its JSON key through Gson's standard naming annotation, with the same key strings, so mapping behaviour is explicit and maintainable.

Right now ResponseLogin annotates each field with `@c_2("...")`, covering keys like "id", "session_id", "password_expiration", "company", "config" and "two_factor_authentication". Some keys differ from the Java field names, for example "lastname" for lastName, "last_login_date" for lasLoginDate and "two_factor_authentication" for twoFactorAuth. Those fields depend on the annotation being recognised. The `fk.c_2` type is unclear to me, and I'd rather not rely on it. Gson's `SerializedName` is the well-known equivalent. It accepts both the positional form and the `value = "..."` form used in Category, so I can swap the import and the annotation name and keep every key string as it is. I don't want to rename the fields to match the keys, because that would touch all the getters and setters.

This has to be done consistently across every class that imports `fk.c_2`. That includes FormField, Document, Category and the various Response classes, plus others I still need to search for. If I miss a file and later remove `fk.c_2`, compilation breaks. I also need to check whether a Gson dependency is already declared and whether ProGuard rules keep annotated fields. A useful test would deserialize a sample login JSON and assert that mismatched names like lastName, lasLoginDate and twoFactorAuth, along with nested company and config, are populated.